Two tests in the multi-conference activity suite overlap. One checks that the test subscribe page builds the right number of pager pages from a member update. The other checks that a departing big member is replaced. Both join the same page and send a member update. They should become one test that still checks both behaviours, so the suite is shorter and runs one fewer join.

Both tests start by calling joinWithTestSubscribePage, fetching MultiConfController through ViewModelProviders, reading ConferenceAgentNative.getTerminalList and calling sendMemberUpdate. The page-count test only asserts that the list is non-empty. It then checks that the viewPager adapter count equals (members.size() + 3) / 4, i.e. four members per page rounded up. The replacement test first adds members "1002,1003" through StandInEngine and checks that "1002" sits at index 1 before sending the same update. So the second test already reaches a state where the pager check applies, and the first test's setup is a subset of it.

I'll keep the replacement test, rename it to theTestSubscribePageBuildsPagesFromAMemberUpdateAndReplacesTheBigMemberWhoLeaves, and move the pager lookup and page-count assertion to right after sendMemberUpdate. It goes before setConfPagePosition and settle, so it tests the count the member update produces and not a later state. The size() > 0 assertion can go, because checking members.get(1) already requires at least two entries. The rest of the replacement scenario stays as it is. No other file needs to change. A possible flaw is that a failing page count now hides the replacement check, but both need the same setup, so I accept that.